Toast calls across the app go through many differently named helpers for the same job: showText, showTextRes, showMessage, showMessageRes, showTip, showTextToast, showResToast. This makes the code hard to read and maintain. Callers should use one consistently named toast method that works for both message strings and string resource IDs.

ReplyDeleteCallback shows the server's message through ToastUtils.showText when the result is a ResultEntity. For anything else it uses ToastUtils.showTextRes with R.string.network_or_server_error. Other callbacks do the same thing under different names, such as showMessage/showMessageRes, showTip, and showTextToast/showResToast. Nothing in the behaviour explains the split; it is only naming drift. I'm settling on showToast, overloaded for a String and for a resource int, so callers no longer pick a name by argument type. I'm keeping this call site's logic exactly as it is, including the index split between comments.list and localReplies.

Every caller of the old names has to move at the same time. ToastUtils probably needs both overloads in place first. Then I'll decide whether the old methods stay as delegates or are deleted. Deleting them would make the compiler catch any caller I miss. A check should confirm that both branches here still show a toast with the same text as before.